The completion lambda's `invoke` names its single argument `value`, which does not match how the sibling dispatch lambdas in this code name their parameters and locals. Rename it so the code reads consistently, with every branch behaving exactly as it does now.

`CompletionLambda.invoke` switches on `kind`. For kinds 0, 1 and 2 it casts the argument to `Number`, takes `toInt()` as an index into `source` as a list, and passes the index and the item to `target` as an `IndexedItemMapper`. Any other kind treats the argument as a nullable `Throwable` and works on `target` as a `DeferredState`. The parameter is currently called `value`. I am renaming it to `o1` in the signature and at each use. Wrapping the `DeferredState` cast in parentheses is only a matter of form. Neighbouring classes are getting similar local renames, so this is a readability pass only, and the `when` structure stays as it is.

I am not merging the three identical index branches, even though the code invites it. Doing so would go beyond a pure rename and blur what each kind means. Because this is an override, renaming the parameter could probably make named-argument calls differ from the supertype's name, so I still need to check the callers. The tests should confirm that behaviour is unchanged. An index outside the list should still throw IndexOutOfBoundsException. A null throwable should still skip the exception path, and a non-null one should still go through it.